The controls visibility listener on the video player is hard to read. It compares against bare numbers such as 8 and 0 and passes them to setVisibility, and it leans on comments to say what they mean. Its locals have generic names like view and view2. It also reads a static offset and calls getClass() without using the result. The behaviour should stay exactly the same, but the code should say what it means, so the next person can trust it without decoding magic numbers.

Right now onVisibilityChange checks visibility == 8 to hide the toolbar, and does the same for volumeRegion and brightnessRegion when they are non-null. It also sets system UI flags 3846. For visibility == 0 it shows the toolbar, calls updateLastInteraction and sets 1792. The else branch reads PlayVideoActivity.volumeStepOffset into an unused local and calls playVideoActivity.getClass(), which does nothing visible. So INVISIBLE, and any other value, already changes nothing on screen.

I'll replace 8 and 0 with View.GONE and View.VISIBLE, both in the comparisons and in the setVisibility calls. View is already used here for the locals, so that reference resolves. I'll rename the locals to volumeRegion and brightnessRegion and drop the comment text that only explained the numbers. I'm deliberately leaving 3846 and 1792 as literals and keeping the comments that explain them. Spelling them out as combinations of SYSTEM_UI_FLAG constants is a bigger step that is easy to get wrong, and the comments already say what they request. The dead else branch goes away completely. Reading a static field has no effect here beyond possibly triggering class initialisation, and that has surely already happened since the activity instance exists.

The same cleanup (named visibility constants, unused statics removed) is going into related listener and runnable classes, so the style matches. A test should check three things. GONE hides the toolbar and both regions, and sets 3846 even when a region is null. VISIBLE shows the toolbar, updates the last interaction and sets 1792. INVISIBLE leaves everything unchanged.